The change-PIN card screen is still built from plain RelativeLayouts and a bare Button. The rest of the app uses the shared row components, a loading/try-again view and a button that shows progress. Because of that, the screen cannot show progress while a PIN change request is running, and it cannot swap its content for a retry state when loading fails. It also looks different from the other card screens. The screen should be brought onto the shared components so it behaves and looks like the others and can be tested the same way.

Right now the binding for the change-PIN fragment exposes cardName and cardNumber as RelativeLayouts. changePinBtn is a plain Button, and both loadingTryLayout and pinCardComponent are typed only as LinearLayouts. So the fragment can't call anything specific on them. It can't set a row's title or value through TextRowComponent, can't drive retry through LoadingTryAgainView, and can't reach PinCardComponent's own API. The button has no progress state either, which is why the request can't show that it is busy.

In the layout I'm swapping those views for the custom components: TextRowComponent for the two card rows, LoadingTryAgainView, and PinCardComponent. The button becomes an include of view_button_with_progress, so it arrives as a nested ViewButtonWithProgressBinding instead of a Button. I'm also wrapping the form in a LinearLayout with an id, exposed as contentLayout. That way the fragment can hide the form while the loading/retry view is showing and bring it back afterwards, instead of toggling every child.

The include means the generated Impl registers a contained binding. That binding has to be invalidated, asked for pending bindings and given the lifecycle owner along with the parent. The bindings array grows by one slot. Inside PinCardComponent, the three PIN rows should become InputRowComponent too, and the activity's title and nav host get proper types. Any fragment code that touches changePinBtn as a Button has to change to go through the nested binding, and that still needs a look.

A Robolectric test should cover a few things. It should open ChangePinActivity for both PIN types and fill the InputRowComponent fields. It should check that a mismatched repeat PIN and a wrong old PIN show the right messages, and that a successful change goes through.